The Follows tab and the house picker's 小区 filter need to list the communities the user has followed (查询个人收藏 <小区>) for the current house type, with an "all" entry at the top. Today only a district's communities can be fetched, so the user cannot narrow the list to followed communities.

HouseViewModel already offers a getCommunities overload that takes a districtId as an Integer and loads that district's communities through the repository. There is no way to ask for the user's followed communities of a given house type. I am adding a second getCommunities overload that takes an int houseType. The parameter type, int versus Integer, chooses the overload, which matches how callers already pass values. The other option is a new method name. That would be clearer, but it moves away from the call pattern the Follows tab and the picker are meant to use. The risk is that a caller holding a districtId as a plain int would reach the wrong overload. The javadoc spells out that split.

The new overload hands off to repository.loadCommunityList(context, liveData, houseType). That method always puts a CommunityVO with id -1 labelled new_house_all first, then adds the results only when they are non-null. Callers therefore always get at least the "all" entry, and they need to treat -1 as "no filter". The Follows tab and the picker callers still need to be wired up, and getCommunityList on ApiService2 needs a look. A test should check that -1 comes first and that a null result still posts a list holding only that entry.